The search-style activities don't agree on their helpers. Each one pulls its own variant for tap handling (clickWithTrigger in some, click in others) and for starting lifecycle-bound coroutines (launchOnLifecycle, launch, launchCoroutine). The map-VR API client is imported from a loose location under two different spellings, MapVRApi and MapVrApi. This makes the screens harder to read and maintain, and the duplicate helpers can't be retired. I want the live-video search screen moved onto the same shared click handler, coroutine launcher and SDK-provided MapVRApi client that its sibling screens are moving to. Its behaviour must not change.

Today the live search screen imports MapVRApi from the `unnamed` package. It wires the back and search icons with clickWithTrigger, and doSearch starts its work with launchOnLifecycle(this) and calls mapVRApi.searchVideo(dto). The sibling screens are moving to one set of names: the SDK's com.solneto.xbqsdk.net.mapvr.MapVRApi, the onClick extension from `unnamed`, and launchInLifecycle, which takes no explicit owner. This screen should follow them rather than keep its own helper variants alive.

Swapping the imports is mostly mechanical. imgBack and imgQuery move to onClick and keep their bodies, so they still call finish() and submitSearch(). doSearch uses launchInLifecycle without passing `this`, so the receiver supplies the lifecycle. I should confirm it is an extension usable from this activity and that it ties cancellation to the lifecycle the same way. The SDK client names the video search method search, not searchVideo, so the call changes too.

I still need to check that search takes SearchVideoDto and returns a response with success(), the same as before. The DTO built from page, pageSize, keyword and category stays the same. The page == INITIAL_PAGE branch, where the first page replaces the list and later pages append, must also behave as before. Any @Inject field typed with the old `unnamed` MapVRApi has to point at the SDK type, and Hilt must be able to provide that type.

A test should check three things. The first search sends page INITIAL_PAGE with pageSize 20 and an empty category. A follow-up page appends results instead of replacing them. Tapping back closes the activity, and tapping query triggers a search.